Several activities have view fields with misleading or misspelled names. In the site detail screen, the remark TextView is called getTxvSiteDetailRemark, which reads like a getter method. The settings screen has a typo in its help row field, llHelpe. The PR tools screen stores an EditText in a field named with the TextView prefix. These names make the code harder to read and search. The fields should be renamed to follow the project's prefix conventions, with no change to what the screens do.

In SiteDetailActivity the remark view is held in a field called getTxvSiteDetailRemark. It is looked up with findViewById(R.id.txv_site_detail_remark) in onCreate and again inside the broadcast receiver that refreshes the URL and remark. In both places it is set to "暂无网站介绍" when the remark is empty, or to the site's remark otherwise. The "get" prefix is an accident of naming. Anyone reading calls like getTxvSiteDetailRemark.setText(...) would expect a getter returning a view. It should be txvSiteDetailRemark, matching its neighbour txvSiteDetailURL and the layout id.

The same cleanup applies to SettingActivity, where llHelpe becomes llHelp. It also applies to ToolsPRActivity, where the EditText bound to edt_site_tools_pr_url is named txvPR. That one becomes edtPR, so the prefix matches the widget type and the layout id. That field is read in two places, the empty-URL check and the "domain" request parameter, so both references have to move together. I am keeping this a pure rename. I am not refactoring the receiver's repeated findViewById call or the duplicated empty-remark branch, so behaviour stays exactly the same.

These are private or package-level fields inside each activity. Other references probably don't exist, but I still need to search the project for the old names before building, in case a subclass or test touches them. There is no runtime edge case. A successful compile is the real check. A quick manual run should confirm three things: the remark still shows the placeholder text when empty, the help row still opens SettingHelpActivity, and the PR query still reads the typed URL.